The page for editing a drop-down's values no longer works against the processor, whose method names have changed. It still calls the old names for adding a value, loading the values, deleting one, and reading the collection and tab names for the header labels. So the page will not build. Other pages are being moved to the processor's current names at the same time. This page needs to do the same, with no change in what it does. The user should still be able to see the header, list, add and delete values as before.

This page handles the values behind one drop-down row. Everything it does goes through mainPage.processor. Adding a value writes a " Enter New Value" placeholder, resets savedFirstVisible to 0 and reappears the page. refreshValues reloads this.values for the current collection, tab and selected row. The appear routine fills _labelcollection and _labeltab from the processor. The delete handler reads the DDTEXTID from the pressed button's tag and asks the processor to delete it. All five calls use names the processor no longer offers, so the page will not build.

I will point each call at the processor's current method and leave the arguments and the code around it alone. Adding becomes addToDropDownList. Loading becomes getTabDropDownValuesAlt. The labels use _getcollectionname and _gettabvalue. Deleting uses _deletedropdownvalue. I could put thin wrappers on the processor that keep the old names. But the other pages in this batch are switching to the current names directly, for example _updatetabtextvalue, getTextLabel and _getcollectionnames. Wrappers here would leave two names for each operation, so I will not add them. This page already reads mainPage.currentTab and mainPage.collectionIndex, not a tab field on the processor, so there is nothing to move there.

The part I am least sure of is getTabDropDownValuesAlt. The "Alt" suffix suggests another variant exists. I still need to check that this one returns the same kind of list refreshValues stored before. The row-building code probably relies on that shape and on each row carrying the DDTEXTID that delete later reads from the tag. I also need to check that _gettabvalue takes the tab index and returns a display name, since it goes straight into _labeltab. The same goes for _deletedropdownvalue taking the int id read from the tag. The order of commitPendingText, the add and the reload stays the same. So does Sleep(0) before reading the first visible index after a delete.

A test should open the page for a known collection, tab and row. It should check that the two labels show the right collection and tab names and that the list matches the stored values. After an add, there should be one more entry with the placeholder text, and the list should open at the top. After deleting a row, that id should be gone, and the list should come back near the same position.